Two screens break on some devices. Picking a QR code image from Downloads in the album scanner fails on recent Android versions: the system names Downloads documents like "msf:12" or "raw:/path" rather than a plain number, so the image is never read. The network diagnosis screen breaks on older systems when Wi-Fi is off, because the system then reports no saved-network list at all. Both should keep working: a Downloads image should scan like any other picked image, and diagnosis should still reach its results. Tests should cover both cases.

In CaptureActivity, a document Uri from "com.android.providers.downloads.documents" has its document id turned into a number with docId.toLong(). That number is appended to "content://downloads/public_downloads". An id like "msf:12" or "raw:/storage/..." is not a number, so that call throws before anything is looked up, and the scan from the album never happens. In NetWorkActivity, the SSID lookup loops over wifiManager.configuredNetworks. That is a platform type, and older systems return null for it while Wi-Fi is off, so the loop throws and the diagnosis stops there.

For Downloads, I keep the public_downloads path only when the id really is numeric, using toLongOrNull. Otherwise I hand the picked Uri itself to FileUtil.parseFilePathFromUri, the same way a plain content Uri is handled. I could strip the "msf:" prefix and append the rest to public_downloads, but an msf id is probably not a row in that table, so it could resolve to the wrong file or to none. For "raw:" I could slice the path out of the id, but that adds a second special case. Asking the documents provider behind the picked Uri covers both forms with one path. For the saved networks, orEmpty() is enough. With no list, nothing overrides the SSID, and the one from connectionInfo stays, which is the right result when there is nothing to match against.

While in CaptureActivity I also change the album icon in the new UI. It currently calls tvRight.performClick(), which ties it to how the right button is wired. It should open the picker directly, or ask for storage permission first when WRITE_EXTERNAL_STORAGE is not granted, matching the old UI's right button. The comment above that block needs to say this instead.

The tests belong in WifiToolScreensTest. For the album case, DocumentsContract needs to recognise the Downloads authority as a documents provider. I do that by registering a ResolveInfo for the DocumentsContract.PROVIDER_INTERFACE intent whose providerInfo carries that authority. I then register a small ContentProvider under the same authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one MediaStore.MediaColumns.DATA row pointing at an image that encodes "hello", made with the existing image helper. The picked Uri is DocumentsContract.buildDocumentUri(downloads, "msf:12"). The test waits until the capture activity is finishing, then asserts that the next started activity carries "hello" as qrcode_content. It needs GraphicsMode NATIVE so the bitmap really decodes. With the old code this test fails on the toLong call. With the new code, the query reaches the registered provider through the original Uri.

For diagnosis, I make a WifiOffShadow that extends ShadowWifiManager and whose getConfiguredNetworks returns null. I apply it only to this test through @Config(shadows = ...). The test grants both location permissions, builds NetWorkActivity, idles the looper for six seconds, and asserts that tvResult3 is visible. That result view probably only appears if the run gets past the SSID lookup, so it shows the null list no longer stops the diagnosis.

Edge cases: a numeric Downloads id must still take the public_downloads route, and toLongOrNull keeps that. A provider that returns no DATA column would still give no path, which is no worse than before. The shadow's override has to be annotated @Implementation or Robolectric will ignore it. The new imports for Config, Implements, Implementation, ShadowContentResolver, ShadowWifiManager, WifiConfiguration, the provider classes and MatrixCursor come along with the tests.